Click and select callbacks across the app are built on our own one-method interfaces, named `l3.a_2` and `l3.c_2`, and not on Kotlin's standard function types. Kotlin and Compose code has to wrap them before passing them along. I want these callbacks, `IntSelectAction` included, to be plain `() -> Unit` values so they can be passed straight through.

`IntSelectAction` implements `l3.a_2`, and its `a()` method boxes `value` and hands it to `holder.h(...)`. Both switch branches do the same thing and return `Unit.INSTANCE`. The same pattern runs through the other lambda classes in the codebase. `UndoRedoAction` already has an `invoke()` and keeps a bridging `a()` only to satisfy `l3.a_2`. That shows the custom interfaces are a parallel shape of Function0/Function1 that forces extra adapters. I am moving everything onto `kotlin.jvm.functions.Function0` and `Function1`, with `a()` and `h()` becoming `invoke()`. Keeping `l3.a_2` and adding bridges everywhere would just duplicate every entry point.

This has to change together everywhere. `holder.h` becomes `holder.invoke`, which only works if `EditorActionHandler` exposes `invoke` as a Function1, so that needs checking. Every caller that casts to `l3.a_2` or calls `.a()`/`.h()` must switch over, the test host's casts included. `UndoRedoAction` loses its bridge. A test should check that invoking an `IntSelectAction` of any kind passes the boxed value once and returns `Unit`.